The NormalIconOverlay constructor takes its scale and points as parameters called `f` and `arrayList`. The names say nothing about what the values are, so the sizing code is hard to follow. Give them meaningful names. Behaviour must not change.

Right now the constructor stores `f` into `baseIconScale` and `arrayList` into `projectedPoints`. It then multiplies the drawable's intrinsic width and height by `f`, truncates each to an int, and builds the bounds Rect from the results. A reader has to trace the assignments to learn that `f` is the icon scale. I'll rename the parameters after the fields they fill. Because the names then match the fields, the assignments need the `this.` prefix, which they already have. The two size calculations must read the parameter, not a field. Since the field is set from the same value just before, either way gives the same result.

This is a pure rename. Truncation, the Rect, and the centering that follows all stay the same. The parameter types, including the raw `ArrayList`, stay as they are. Callers pass values by position, so they shouldn't need changes, though I'll confirm nothing else breaks. A test could check that a 48-pixel drawable at scale 1.5 still produces 72-pixel bounds centred on the origin.